In the About screen, the local that holds the site URL is called `trans`. The name doesn't say what it is, so anyone reading the span setup has to trace it back. Give it a name that plainly says it is the URL being linked. Behaviour must not change.

In `AboutActivity`, a `val trans: String` is declared before the `SiteLinks.apply` block. It is assigned from `siteUrl()` inside that block, after `load(this@AboutActivity)`, so it can stay a val. Later it is passed to `SiteLinkSpan`, and that span is set over the full text of `binding.site`. The name `trans` gives no hint that it is a URL. This is part of a wider naming cleanup, alongside fixes like the `SingeResultAggregator` spelling and the `setM…` listener setters. I'll rename it to `link`, which matches how it is used as the click target of the span.

I'm keeping the declare-then-assign-inside-`apply` shape rather than moving the URL lookup out of the block. The comment explains why: the value stays a val. `link` doesn't clash with `siteText` or with any name I can see in the `SiteLinks` or `binding.site.apply` scopes, but I should confirm `SiteLinks` has no member called `link` that would be resolved first inside `apply`. Only the declaration, the assignment and the `SiteLinkSpan` argument need editing. A simple check is that tapping the site text still opens the same URL.